When the server fails to answer, the picture-book (huiben) list screen should stay open and show an empty list. It should not close or break. Users should land on a usable screen after a failed load, not be thrown out of it.

I suspect the failure path of the list load in BaseListActivity, or in HuibenListActivity's request callback, does not treat a failed reply as "no data". It probably either tears the activity down or trips over the missing response. I still need to look at that callback and make an error leave `datas` empty and the screen alone. Finishing the screen on error would be the easy reading of the current code, but it hides the screen the user asked for.

The test belongs in ListScreensTest, after the normal huiben checks. It turns on `server.failApi(true)` and opens a fresh HuibenListActivity. It then asserts that `datas.length()` is 0 and `isFinishing()` is false. There is no event to wait on when nothing should happen, so I let about a second pass through `waitFor` before asserting. That gives a late error callback the chance to run. I reset `failApi(false)` in a finally block so later tests are not hit by a failing server.